The additional-info bottom sheet is broken. The dialog inflates its layout through a binding class that doesn't match the binding generated for it. The result binding's click handler also relies on fields and calls the dialog doesn't provide. The sheet should show the hint title and text. Tapping the result should post a fragment result under the dialog's request key and then close the sheet.

Right now `ResultBindingBase` is just an abstract `ViewDataBinding` that declares `setResult(AdditionalInfoDialog.HintData)`. It has no way to be created on its own. The dialog calls `AdditionalInfoFragmentBinding.inflate`, but the concrete binding for additional_info_fragment is `ResultBinding`, which extends `ResultBindingBase`. I'll add a static `inflate(LayoutInflater, @Nullable ViewGroup, boolean)` to the base. It delegates to `DataBindingUtil.inflate` with `R.layout.additional_info_fragment`. That way the dialog depends only on the abstract type and never names the concrete class. The parent stays nullable and `attachToParent` is passed straight through; the dialog passes false.

The base has a setter but no getter, so Kotlin property syntax probably won't resolve. The dialog should call `setResult(hintData)` directly. `ResultBinding` reads `resultData.dialog` as a Java field, so `HintData` needs `@JvmField` on `title` and `text` and a `dialog` field pointing at the enclosing instance. The click path changes to use the dialog's `requestKey`. If that key is null, it throws before any fragment result is set or the sheet is dismissed. Otherwise it calls `setFragmentResult` and then `dismiss()`. A test should check three things: inflation returns a working binding, the hint texts render, and a click delivers the result under `requestKey` and then dismisses.